Each call to changeDefaultParams in SellFragment attaches one more observer to the parent's district options. Stale observers keep re-applying old default params. The fragment's live sell params also share the same object as defaultParams, so editing one changes the other. Only the latest defaults should apply, and the two should stay independent.

Right now changeDefaultParams stores params in defaultParams and assigns the same instance to mViewModel.sellParams. Then it registers a fresh DefaultParamsObserver on mParentVM's districtOptions, tied to the fragment as lifecycle owner. Nothing removes the earlier observers, so they pile up for the fragment's lifetime. Each one still holds its old params, so a districtOptions emission can replay outdated defaults. Because sellParams and defaultParams share one object, any later edit to the sell params probably also alters what the fragment treats as its defaults.

I'll keep the current observer in a field and remove it from districtOptions before registering the new one. This removes only that one observer, not everything the fragment has on districtOptions. I'll give sellParams params.copy() while defaultParams keeps the original. That assumes HouseListParams is a data class; copy is shallow, so nested mutable fields would still be shared, and I should check that. A test should call changeDefaultParams twice and check that districtOptions has one observer from this fragment, and that mutating sellParams leaves defaultParams unchanged.